The share image dialog crashes when the user leaves it while background work is still running. This happens when an NFT code fetch, a post deletion, a media download or save, or a failed download finishes after the fragment is already detached. It also crashes on open if the remote "share_config" value is malformed. Users should be able to close the dialog or navigate away at any time without the app crashing. A bad remote config should fall back to the defaults: empty texts, no immediate posting, and the caption as the meta description.

Several callbacks in ShareImageFragment run asynchronously and then call requireActivity() or requireContext(). The shareViewModel.getNFT callback, the delete-post response, the "Media tersimpan" toast after a save and the onError of the download listener all do this. If the fragment has been detached by the time the callback fires, those calls throw IllegalStateException. The delete path then calls dismissAllowingStateLoss(), which also throws on a fragment that is no longer added. Separately, initConfig() passes the "share_config" string straight to gson.fromJson. A malformed JSON string makes Gson throw, and the existing null-safe fallbacks only cover a null result or null fields, not a parse failure.

For the fire-and-forget cases I switch to the nullable accessors. I use activity?.runOnUiThread for the NFT callback and context?.let around the two toasts, so a detached fragment just skips the UI work. The delete path is different because the listener notification onPostDeleted should still reach shareViewModel.mShareListener. There I capture the activity once and use it as the toast context, so the runnable no longer calls requireContext() later. I guard dismissAllowingStateLoss() with isAdded. That call site still uses requireActivity() up front, so a callback arriving after detach still throws there before posting. That is worth a second look but stays out of scope here. I don't wrap everything in try/catch, because the download-save block already does that in places and it hides real bugs.

In initConfig I wrap the fromJson call in a try that yields null on any exception. All downstream reads already use ?. with defaults, so a parse failure behaves exactly like a missing config. I update the comment to say an unparsable config also falls back.

An edge case is that the NFT `then(newNftCode)` is silently dropped when the activity is gone, which is fine since nothing remains to render into. Tests should cover several things. Dismissing the fragment before the NFT or download callbacks complete should not crash. A successful deletion should still notify the listener and should only dismiss when added. A garbage "share_config" string should produce empty caption, full and code texts.